The company's regional catalogue on the viewer should hold every regional exactly as the server lists them, in that order. Today a regional whose name matches an earlier one silently replaces it and keeps the earlier slot, so the screen catalogue can differ from the server's list. Name lookups must keep returning null for unknown names.

EmpresaGWT keeps its regionals in a LinkedHashMap keyed by getName(). addRegionalGWT puts into the map, getRegionalNames copies the key set into a LinkedList, and getRegionalGWT is a map get. When a second regional arrives with a name already present, put overwrites the value but leaves the key in its first position. So the earlier regional is lost, and the order no longer matches what the server sent. The map is also probably heavier to carry over GWT serialization than a plain list.

I am switching the field to a LinkedList<RegionalGWT>. Adding appends, names are collected by walking the list, and lookup scans for the first regional whose name equals the argument, returning null if none does. A linear scan is fine for a handful of regionals. One edge case is that a regional with a null name would now throw in equals, where the map tolerated it, so I should check whether the server can send one. With duplicate names, getRegionalNames now repeats the name and lookup returns the first match. Callers of getRegionalNames probably need a look to see whether they assume names are unique. Tests should pin down that order is preserved, that duplicates are both listed, that lookup returns the first match, and that an unknown name returns null.